The constructor of DeviceMappingAdapter is hard to read because its local variables have misleading names. A variable called path1 actually holds a Mapping, and path2 holds the Path for the open-door endpoint. Rename these locals so each name says what the object is and which endpoint it serves, without changing any routing behaviour.

The constructor builds a Mapping for "/device/openDoorControl". It sets a Path with that rule, allows the POST and GET methods, and produces "application/json;charset=UTF-8". That Mapping is then wrapped in an UnmodifiableMapping and handed to a SendContentHandler. The trouble is only in the naming. The Mapping is called path1 and the actual Path is called path2, so anyone reading setPath(unmodifiablePath) on path1 has to stop and work out which object is which. I'll rename them openDoorMapping and openDoorPath. Naming them after the endpoint, rather than just mapping and path, avoids clashing with the existing local mapping, which holds the UnmodifiableMapping. It also leaves room if more endpoints are added to this constructor later.

This is a pure rename inside one method. The rule strings, the method list, the produce mime and the construction order all stay the same, and nothing outside the constructor refers to these locals. I'm leaving the other locals (methods, produce, unmodifiablePath and the rest) alone to keep the change narrow. No new test is needed. Any existing test that resolves a POST or GET to "/device/openDoorControl" and checks the JSON produce type should still pass unchanged.